The language-picker popup looks up its layout and views through a separate resource holder, imported from `z3`, and not through the app's own generated resource class. Other popups and dialogs point at different, inconsistent holders of the same kind. The popup should resolve its layout and views through the application's standard `R` class for the app package. Resource references then stay consistent across the UI and stay correct whenever resources are regenerated.

Right now `LangSelectV1TightTranslatePop` inflates `pop_lan_asr_trans_lang_v1` and finds `iv_dis`, `view_dis`, `rv_lang` and `tv_title` through `AppResources` from `z3`. The related popups and dialogs I'm touching use other holders with other nesting: `res.AppResources` with lowercase `layout`/`id`, `app.res.AppResources` with `Layout`/`Id`, and `LayoutResources`/`IdResources` in the MP4 export popup. Several parallel resource holders with different member names are fragile, and these IDs have to match what the build generates. I'll point everything at `cn.daltaro.voice.recorder.luyinji.R`. I won't try to reconcile the holders, because they would just be another layer to keep in sync.

In this file only the references change. The layout and ID names stay the same, and the dismiss listeners, the `LinearLayoutManager` and the adapter setup stay exactly as they are. The other popups and dialogs get the same swap. The MP4 popup also drops its reactive and scheduler wrappers in favour of RxJava imports, and more files probably follow. Once every user is migrated, the old holder classes probably become unused and need a look. A test should confirm that the popup inflates and that each looked-up view is non-null, especially `rv_lang` and `tv_title`. It should also check that tapping `iv_dis` or `view_dis` still dismisses the popup.